The file API client, which downloads and uploads message attachments, imports its reactive, HTTP and logging types from packages with unclear short names such as `o.b`, `s` and `x.a`. Nothing about these names says which libraries they are, and other messaging files are being moved to the standard names too. The client should use RxJava 2, OkHttp 4 and Timber directly. It should build against those libraries and read clearly to anyone who knows them. Download, upload and error logging must behave as they do today, with the same content types, part bodies and log messages.

Right now the client builds its upload request bodies the OkHttp 3 way. `prepareCredentialsAsPartMap` calls `MediaType.parse("text/plain")` and `RequestBody.create(mediaType, value)` for each non-null credential value. `uploadFile` parses `credentialsDTO.contentType` and passes the `message.file!!` `File` to `RequestBody.create`. Logging goes through `Logger.error` when closing the input stream fails, and through `Logger.debug` in the download `doOnError`. Observables come from a package whose name says nothing about the library. The need is simple: every import has to point at the real libraries.

Changing only the package names to `okhttp3` is not enough, because OkHttp 4 blocks the static `parse` call from Kotlin and deprecates `create`. So I use its Kotlin extension functions. `toMediaTypeOrNull()` returns null on bad input, as `parse` did. For bodies, `toRequestBody(mediaType)` takes the credential string. `value` is a local `var` already checked for null, so the smart cast holds. `asRequestBody(mediaType)` takes the file. Note the argument order flips: the content comes first and the media type goes in as a parameter.

For logging I map `Logger.error` to `Timber.e` and `Logger.debug` to `Timber.d`. The levels and format strings stay the same. I go straight to Timber rather than add a wrapper, because the other messaging files are making the same switch. One thing still needs a look: Timber prints nothing until a tree is planted, so the app probably has to plant one for these logs to show up. The Java upload client, the disk cache source and the type converter move to `okhttp3`, `io.reactivex` and `timber.log` in the same sweep, so the build stays consistent.

A test should pin down three things. First, every credential part is `text/plain` and carries the exact value, and null values are still skipped. Second, the upload body's content type matches `credentialsDTO.contentType`. Third, a malformed content type still gives a null media type and does not throw.